Two players can claim the same chunk. When one of them gives up their claims, the chunk is unloaded even though the other player still holds a claim on it. A chunk should stay force-loaded for as long as at least one player claims it.

The method loops over every GlobalChunkPos in getPlayerChunks for the player's UUID. For each one whose dimension still resolves to a ServerLevel, it removes the ticket of type f_9445_ at level 2. That ticket is keyed by pos.chunkPos() alone, so two players who claim the same chunk probably end up sharing one identical ticket. Removing it on behalf of one player drops the load for both. To fix this, before removing the ticket I count how many sets in playerChunks.values() contain pos, and I only release it when that count is exactly one, meaning this player is the sole claimant.

The other option the code suggests is keying tickets per player. That would touch every place that adds tickets, which is more than this fix needs. The count-of-one check assumes the player's own set still holds pos while the loop runs. If the caller clears it earlier, the count would be zero and nothing would ever be released, so I need to check the ordering. The single-chunk unclaim path probably needs the same guard. The test should have Steve and Alex both claim (0,0). After Alex unclaims, the overworld ticket must remain. After Steve unclaims, no tickets should be left.